The section helpers in the photo gallery screen wrap values from the grouped-photos collection in explicit (int) and (String) casts. The values are probably already typed, so the casts are noise. Removing them keeps the code readable, with no change in behaviour.

In the gallery activity, getSectionPhotoPosition, getSectionPhotoNumberInSection and getSectionPhotoDescription each read from photosGroupedBySections through getPositions(), getNumbersInSection() or getDescriptions(). Each then casts the element, to int or to String. These casts only make sense if those accessors once returned raw or untyped collections. I expect they now return properly typed lists, Integer and String, so the casts are redundant. I am dropping them and letting auto-unboxing handle the int returns. The same cleanup applies to the city-name lookup in the map activity, where getCurrentCity() already gives a Map<String, String>.

One edge case: if any of these accessors still returns a raw type, removing the cast stops the code compiling, so I need to check their declared return types. Unboxing a null Integer would throw just as the old cast would, so behaviour stays the same. No new test is needed beyond a clean build and the existing screens.